There is no end-to-end check that recorded hikes show up on My Page. Today the only recording test records one hike, checks the saved altitudes and confirms that the upload succeeds. Nothing verifies that the uploaded hikes come back as My Page statistics: the cumulative climb, the number of activity days and the activity count in the list. We also want coverage for recording twice in a row. That is what people actually do, and it matters for two reasons: each recording should end its location service cleanly, and the totals should add up across both hikes rather than reflect only the latest one.

The current test, aRecordingIsSavedWithItsFixesAltitudesAndUploaded, does everything inline. It grants location and opens the log screen from home. It builds LogService from the one intent the screen started, using `single`, then feeds fixes at 599 m and 640 m. It pauses, sends a 700 m fix that must be left out, resumes with a 655 m fix, and finishes. It then checks the stored track altitudes and goes online. Next it takes the one ActivityUploadWorker work (again `single`), meets its constraints and waits up to ten seconds for a finished state. Finally it reads what the fake server got at "/v3/activities/finish". All of this assumes exactly one recording per test, so it cannot be reused for a second one.

To cover My Page I need two recordings in one test. I'll split the flow into two helpers. The first is `record()`, which returns the local activity id. The second is `upload()`, which returns the final WorkInfo.State. In `record()`, the second time around the started-services list already holds the first intent, so `single` would fail. Taking the `last` matching LogService intent picks the one the screen just started. The first service also stays alive unless I end it. So after `assertTrue(log.isFinishing)` I assert that the app's next stopped service is LogService, then destroy the built service controller. That pins down that finishing really stops the service, and it keeps the two recordings from sharing a live service.

In `upload()`, the tag lookup can return more than one WorkInfo once a second recording has run. I'll choose the work that is not yet finished. After two recordings I expect exactly one such work, probably because the upload is enqueued as unique work or one pass handles every pending activity. I should check the enqueue policy, because if two works can be pending at once, `single` will throw. Using `single` is deliberate: if that assumption breaks, the test fails loudly instead of silently uploading only part of the data.

The first test then becomes short. It records once and asserts the altitudes directly as 599.0, 640.0 and 655.0, since the fix list no longer exists in scope. It checks that the upload SUCCEEDED and looks for the third altitude in the server's data. I'm reading that data back from "/v3/users/5/activities" rather than the finish endpoint, so both tests observe the same store that My Page later reads from. I need to confirm the fake server keeps posted activities under that user path.

The new test, twoRecordingsUploadedShowOnMyPageWithTheirCountAndTotals, records twice, uploads, opens HomeActivity and taps the My Page tab. It waits with `awaitMain` until cumulativeUpTextView shows something other than empty or "-". Each hike climbs 41 m (599 to 640) plus 15 m (640 to 655). The paused 700 m fix must not count, so the two hikes total 112. Both happen today, so activityDayCountTextView should read "1". In the UserDetailAdapter list, the row for the ActivityTitleItem should show "2" in its countTextView. I find that row by index in `currentList` and read it through `laidOutRow` and `child`.

The test therefore pins down several things at once. The paused segment stays out of the climb total. Totals sum across recordings instead of reflecting only the latest. Same-day recordings count as one day. Each finished recording stops its service. Together these check the whole path from the location service through the upload worker to the statistics shown on My Page.